In CameraPreviewActivity's result-saving task, the local variable holding the EditorResult.Builder is called `mixedIntent`. It is a builder, not an intent, and the name misleads readers of this code. Give it a name that says what it holds, with no change in behaviour.

The background task "OnResultSaving" creates an EditorResult.Builder with status EXPORT_DONE. It sets the product to Edition.PESDK, attaches a settings-list dump from stateHandler, and sets the source and result URIs. Then, on the UI thread, it ends the ProgressState, calls setResult with RESULT_OK and the built intent, and finishes. The builder lives in a variable named `mixedIntent`, which is unclear. It is only turned into an Intent at the very end through buildIntent(), so the name suggests a type it does not have. Renaming it to `result` matches the EditorResult type and reads naturally in `result.buildIntent()`.

This is a purely local rename inside run(). The variable is captured by the runOnUiThread lambda, and that use is renamed too. No other file changes, so nothing outside this block depends on the name. I leave the comments and call order as they are. Behaviour stays the same, so no new test is needed beyond confirming the build.